After printing exams, the "newly created" count dialog does not get correct input. The label text goes to the wrong field, and the dialog gets a page registry where it needs the number of existing non-calibration questionnaires to compare against. Separately, creating the calibration course no longer matches the Course2 data constructor, which now takes one more trailing argument. Printing should report correct counts and still create the calibration course.

In PrintExamsActionCreator, after process.apply(printItems), I build a CreatedCountDialog, set its infoLabel text to the "createklauspqresultdialog.la.newly.created" message, and set dialog.pageRegistry to Questionnaire.getCurrent(). The dialog has to show how many questionnaires the run created, so it needs a baseline count rather than the current questionnaire. I will write the message into createdCountLabel and pass Questionnaire.countNonCalibration() as previousCount. Calibration questionnaires are left out, probably so the calibration sheet made during printing is not counted as a new exam. The count needs to be taken before printing adds anything, and PrintExamsFinishAction then works out the difference, which I still need to confirm.

The constructor call that builds the calibration course data (the one with "-2" and CourseType.NULL_TYPE) needs one more trailing null to fit the new signature before Course2.create(ed). A test should check that the dialog shows only the non-calibration questionnaires added by the print run, and that the calibration course is still created.